On the help/suggestion screen a user can attach up to three photos and remove them again before submitting. If an earlier photo is removed and a later one is kept, the submitted attachment list comes out wrong. It keeps a gap where the removed photo was, so the server receives a null entry in front of the real photo URL. The attachment list should hold only the photos that are actually attached, in the order of their slots, with no holes. Otherwise the feedback record carries a bogus first attachment and the real one is pushed to the second position.

In `SuggestionFragment`, the submit code builds `imgJson` by checking each of `im_temp0`, `im_temp1` and `im_temp2` for a tag. It writes each tag with `imgJson.put(index, …)` at that slot's fixed position. The comment there even says so: each filled slot is written at its own slot index. That is fine while the slots fill from the left. `JSONArray.put(int, …)` pads any skipped positions with null, though. So if slot 0 is empty and slot 1 is filled, the array becomes a null followed by the URL. That is exactly what happens after a user uploads two photos and deletes the first.

The simplest fix is to append rather than place. Each filled tag is put onto the end, checked in slot order, so the array is compact and ordered. I could instead keep the indexed writes and strip nulls afterwards, or shift the remaining photos left when one is deleted. Both add moving parts for no gain. The server only needs the list of URLs, and appending already keeps their order. The three ifs stay as they are; only the kind of put changes, and the comment should say "in slot order".

The existing `HelpTest` only uploads one photo into the first slot, so it never hits the gap. I want it to upload twice, first into `im_temp0` and then into `im_temp1`. I'll wait briefly before each pick, as a user would, and probably so the two uploads don't collide on an object name. Then it taps `im_temp10` to remove the first photo and checks that `relative_temp10` is gone. The URL kept for the assertions is the tag of the last filled slot, `im_temp1`.

After submitting, the test should assert two things about the sent `attachmentList` together: it has length 1, and its first entry is that surviving URL. With the old indexed writes it would have length 2 and a null first entry. The existing check that the backend really stored the object under that URL stays.